The frame base class now exposes its view type, colour styles and gradient styles as Kotlin properties, not getter methods. The scrolling gallery frame still overrides the old getter and calls the old style getters, so it no longer compiles. It needs to follow the new base API.

ScrollingGalleryFrame keeps a private `viewType` computed from `params.style`. A "regular" style maps to VIEW_TYPE_REGULAR, and anything else, including a missing style, maps to VIEW_TYPE_LEAD. It then returns that value from an overridden `getViewType()`. The view holder passes `frame.getColorStyles()` and `frame.getGradientStyles()` into `createFrameAdapter`. The base frame now declares these as properties, and the sibling frames already override `viewType` as a property with a getter. So here the getter override no longer matches anything, and the private field clashes with the inherited name.

The simplest fix is to make the existing field the override itself, `override val viewType: String`, and keep the same `when` expression. Computing it once at construction is fine because params don't change. I considered the get() form the other frames use, but it adds nothing here. I also switch the adapter call to `frame.colorStyles` and `frame.gradientStyles`. A test should confirm that the regular style yields the regular view type, and that both an unknown style and a null style yield the lead type.